Reading the logged-in user's credentials and saved location codes from shared preferences is cluttered across the presenters. Calls pass the string default as an explicit (Object) "" cast. In some places the uid is unboxed through an Integer cast and intValue() with an Integer.valueOf(0) default. This is noise that makes the network calls hard to read. The presenters should read these values in one plain, consistent style, with no change in behaviour.

In CartypePresenter, loadCartypes passes the saved token, citycode and adcode to getCarTypesByParent. Each default is written as (Object) "", and the result is cast back to String. The other car-type request, which calls getCarTypes with 300, reads the token the same way. The (Object) cast adds nothing. A string literal already converts to whatever parameter type SharedPrefsUtils.getValue takes, and other presenters already call it with a bare "" for the token. So I'll drop the cast and pass "" directly. The String casts on the results stay, because getValue still hands back something that needs them.

I'll use the same cleanup across the related presenters for consistency. Where the uid is read with ((Integer) ...getValue(..., Integer.valueOf(0))).intValue(), I'll use the (int) cast with a literal 0, as the other presenters do. In one place the activity is cast to (Context) needlessly. Removing that cast leaves the Context import unused, so the import goes too.

The getCarTypes call casts uid to Integer rather than int. It behaves the same either way, so I'll leave it alone. Everything here should compile to the same lookups, keys and defaults. No behaviour changes, and there is nothing new for a test to pin down. A build is the main check, plus a quick car-type request to confirm the token and location codes still reach the API.